The transaction-type deserializer still points at the old TransactionTypeOrder, TransactionTypeSubscription and TransactionTypeCorporateInvoice objects, which no longer match the renamed TransactionType subclasses. It needs to produce the current shared instances so the module builds and decoded values print back the string they came from.

Right now deserialize decodes a string and returns TransactionTypeOrder for "order" and for any unknown input, TransactionTypeSubscription for "subscription", and TransactionTypeCorporateInvoice for "corporate_invoice". Only "registration" already uses the ProviderPromoPatch.INSTANCE form. TransactionType.toString now tests for TransactionTypeDefault ("order"), TransactionTypeOther ("subscription"), PayableTypeOption ("registration") and ProviderPromoPatch ("corporate_invoice"), and the neighbouring serializers are moving to static INSTANCE fields. So each branch should return the matching INSTANCE, keeping the existing fallback of unknown input to the order type.

The "registration" branch still needs a look: it returns ProviderPromoPatch.INSTANCE, which toString prints as "corporate_invoice", while toString expects PayableTypeOption for "registration". Other uses of the old names probably need checking too. A test should show that "order", "subscription" and "corporate_invoice" decode to values whose toString gives back the same string, and that an unknown string becomes the order type.